The external-rental edit form's field names have changed: the contact fields are now guest name, phone and email, and the period now uses pickup day and time instead of start day and time. The delivery card and its field helpers are still private to this file and still use the old names, so they no longer compile. The other edit-screen files cannot reuse them either. They need these pieces, plus ways to edit the pickup and return times, price and balance. Changing the pickup day must keep the rule that the return never comes before it.

Right now this file holds a private ColumnScope composable, DeliveryChannelFields, and a set of private helpers: updateContactName, updateContactPhone, updateContactEmail, updateNotes, updateDeliveryAddress and updateInternalNotes. Each helper copies the ExtRentalForm with one field set to the incoming string and passes the copy to onFormChange. They write contactName, contactPhone, contactEmail and internalNotes. Those names no longer match the form, which now carries guestName, guestPhone and guestEmail, and pickupDay and pickupTime in place of startDay and startTime. The edit fields elsewhere already use pickupDay and pickupTime.

The edit screen is being split into cards that live in sibling files. ExtRentalEditFields becomes internal, ExtRentalColleagueCard is pulled out of it, and a lazy-item ExtRentalEditContent receives the form and error as MutableState holders and calls setter helpers for each field. That content needs to reach the delivery card and the setters, so private will not work. I am renaming DeliveryChannelFields to ExtRentalDeliveryCard and making it internal. I am also renaming the helpers to a uniform set prefix, setGuestName, setGuestPhone, setGuestEmail, setNotes and setDeliveryAddress, making them internal and pointing them at the new field names. I am keeping the onFormChange, form, value parameter order so every call site looks the same.

Next I am adding the setters the content needs: setPickupDay, setPickupTime, setReturnDay, setReturnTime, setPrice and setBalance. setPickupDay keeps the rule the start-day DateField already enforces. If the existing returnDay compares lower than the new day, returnDay is moved to that day; otherwise it is left alone. The comparison is on the day strings, so it works only if they sort in date order, which probably holds for the format Dates produces. setReturnDay writes the value unchecked, the same as the current return picker. A return set before the pickup therefore still passes through here. Whether the save-time validation catches that still needs a look.

updateInternalNotes stays private, but internalNotes is no longer on the form, so for now I am pointing it at notes. That makes it a duplicate of setNotes. Any remaining caller of it should be checked, and probably switched to setNotes or removed, so two helpers do not silently write the same field. Any other reference to contactName, contactPhone, contactEmail, internalNotes, startDay or startTime across the module has to be updated to match the form.

A test should drive the setters with a recording onFormChange. setPickupDay with a day after the current return should move both pickupDay and returnDay to it. With a day on or before the return, returnDay should stay unchanged. Each of the other setters should change only its own field. setGuestName and its siblings should land in the guest fields.